Cached effect files get strange names when the URL has no dot in its file name, or carries a query or fragment. The extension becomes the whole URL, or a chunk of path or query text. Cache file names should take the extension only from the real file name, and have none when there is none.

Right now the cache path in EffectViewModel is the MD5 of the URL plus whatever follows the last dot of the entire URL. With "a.com/x.svga" that gives "svga", which is right. But "host.com/file?v=1.2" gives "2". "host.com/res/abc" gives "com/res/abc", which puts slashes into the name. A URL with no dot at all becomes its own suffix. The cause is that split(".").last() runs over the whole string. I'll cut off the query and fragment, take the last path segment, and read the text after its last dot, with an empty default. When that is empty I leave the name as the bare MD5, with no trailing dot.

LevelManager.buildCachedFilePath and EnterEffectManager.buildFilePath have the same logic, so they need the same fix to stay consistent. A test should pin down plain "x.svga", query and fragment URLs, a dotted host with a dotless file, and a URL with no dot. Files already cached under the old names will probably just be downloaded again.